The home screen has only two tabs, locations and protection, and it opens on locations. There is no connect panel, no account panel, and no bar at the bottom for moving between tabs. I want four tabs in panel order: connect, locations, protection settings and account. The app should open on connect. A bottom bar should highlight the current tab, and each of its buttons should carry a tag a TV can focus. Text the server sends in English should only appear when the app runs in English. The bundled font and library licences need a scrolling sheet that shows them.

Today `MainTab` has two entries, `LOCATIONS` and `PROTECTION`, each with a title resource and a TV focus tag. `RouteDefaults` kind 8 creates the remembered tab state starting at `MainTab.LOCATIONS`. The home route now needs panels for connect, locations, protection settings and account. The locations and settings panels come through `ServerList` and `SettingsPanel`, but there is nothing to host them or switch between them. So I need a fuller tab enum, a different starting tab and a layout composable with a tab bar.

I will turn the enum into `RailTab` with `HOME`, `LOCATIONS`, `PROTECTION` and `ACCOUNT`, in that order, and keep `MainTab` as a typealias. The routes file refers to `MainTab`, and renaming every use there is more churn than it is worth. The declaration order matters because the bar iterates `MainTab.entries`, so the buttons appear in panel order. `RouteDefaults` kind 8 then starts on `RailTab.HOME`. I will update its comment to say the state starts on the connect panel.

For the layout I will add `MainScaffold` to `States`. It is a full-size column holding a weight-1 box with the content, and a full-width row below it. The row has one weighted, padded, clickable box per tab, and each box is tagged with the tab's `focusTag`. A tap calls `onSelect` with that tab. The label takes the accent colour for the current tab and the muted colour for the others. The caller passes `dialog`, `onDismiss`, `upsell` and `focus`, but the scaffold does not use them yet. I will note this in the doc rather than invent behaviour for them.

The licence sheet needs its content as an `ItemRenderer`, which is a two-argument composable. That is why `Sheets.sheet` takes a `Function2` and adapts it to the three-argument container. Every other caller of `sheet` still needs a look to confirm it passes a compatible lambda. `LicensesContent` reads the current `Context` from the composition local. It then lists Inter, Onest, Phosphor and ZXing from their raw resources, each heading above its text, with a spacer after each entry, all in a vertical scroll. The files are read with `openRawResource` on every composition. They are small, so I accept that for now, but memoising the reads is an easy follow-up if recomposition turns out to be frequent.

For server text I will add `Misc.canShowServerText`. It checks whether the first configured locale's language is "en", so every English region passes and any other primary language fails. It deliberately looks only at the first locale, not the whole list. I am also adding `Locals.FONT_RESOLVER`, a composition local whose default is an empty `FontResolver`. Text layout uses the platform typefaces, so nothing should expect it to resolve anything. Whoever reads it still needs checking to confirm they tolerate that.

Tests should pin down several things:
- The default tab state starts on `HOME`.
- The entries are in the four-tab order with the expected focus tags.
- Tapping a bar button passes that exact entry to `onSelect`.
- Only the selected tab's label uses the accent colour.
- `canShowServerText` returns true for en-US and en-GB and false for a German locale.
- The licence sheet renders four headings, and all four raw resources exist in the build.